When splitting text into a maximum number of rows, the merge of the shortest adjacent pair of words sometimes picks the wrong pair. After an earlier pair has been kept as the best so far, later candidates are scored with the wrong words. For example, "aaa bb cccccc d eeee" split into 4 rows should give "aaa bb / cccccc / d / eeee", but it does not.

The loop keeps the best pair so far in firstToCombine and secondToToCombine. For each new word it scores the candidate as secondToToCombine plus newStr and compares that with the current pair. This only matches the real adjacent pair while the best pair keeps moving forward. Once an earlier pair wins and stays, secondToToCombine no longer holds the word just before newStr. Take "aaa bb cccccc d eeee". The pair aaa+bb (5) is kept. Then "d" is scored against the stale "bb" (3), wins, and becomes a pair of words that are not next to each other.

I'll track the word just before newStr in its own variable, set at the end of each iteration. isShorterThanCurrent then scores that word plus newStr, and a winning pair takes it as its first element. The comparison stays strict, so on a tie the earlier pair is kept. The index bookkeeping stays as it is. The test pins that 4-row example.